In the multistep form's redirect list, a row first bound as the Switzerland link and later recycled as a store redirection still opens the Switzerland link when its message text is tapped. Tapping the message on a store row should do nothing.

RedirectViewHolder binds one view layout for two cases. In the link case it underlines binding.message, sets the Switzerland text, installs a click listener on the message that calls onSwitzerlandClick, and hides the button. The store case already undoes the link case's other changes: it resets paintFlags to 0, sets the store text, sets the Play Store drawable, and shows the button again. It never touches the message's click listener, though. So after recycling, the old lambda stays attached, still capturing the earlier listener and redirection, and the existing comment even admits this.

The fix that fits the holder's existing pattern is to clear the listener in the store bind, next to the paintFlags reset, by calling setOnClickListener(null). I could instead set the listener on every bind and branch inside it, but clearing it matches how the other link-only changes are undone. I'll also update the comment in the link case to say the store case now clears the listener. A test should bind a holder as Switzerland, rebind it as store, tap the message, and check that no redirection is reported, while the button still works.